The public fields of CzteryFlagiObrazek have names that say nothing, such as parts, pom, pom2, txtb, bbb, yyy, xxx, v and ileodgadnietepopr. This makes the activity and its test hard to read. The fields should get clear Polish names that say what they hold, with no change in behaviour.

In the activity, parts holds the order of questions, so game.parts[19] is the twentieth question's id. pom holds the flag numbers shown on buttons 1–4, and its comment explains that 0 marks an empty slot. pom2 marks wrong buttons that are hidden. ileodgadnietepopr mirrors the "ilewyk" preference that the hint methods increment. I am renaming these fields to kolejnosc, flagiPrzyciskow, ukryte and ilewyk. I am also renaming txtb and bbb to wiadomosc and numerFlagiTekst, yyy and xxx to dzwiek and wibracje, and v to vibrator. A pure rename keeps the risk low. The SharedPreferences keys such as "wskaz" and "ilewyk" stay the same, so stored progress still loads.

The fields are public, and CzteryFlagiObrazekTest reads them directly. The test's use of game.parts and game.pom, including the call to Ekrany.distinctFromBand, has to change to the new names, or it will not compile. Other tests or helpers that touch these fields probably need the same check. The test's assertions stay the same. It still checks the pictures, the distinct flags within the bound band, and the correct-answer background.